Font loading in the notification settings adapter goes through an opaque helper, `h_2.h` from package `z`, whose meaning is unclear. Each cell's title typeface should be loaded with the standard AndroidX resources API. That keeps behaviour the same, makes the call readable, and matches the other views being moved off this helper.

Right now `NotifySettingsAdapter` sets each cell's title typeface by calling `h_2.h(cell.context, fontRes)`. The font is `R.font.open_sans_medium` for the `TYPE_NOTHING` master item and `R.font.open_sans_regular` for every other type. The helper takes a context and a font resource id and returns something passed to `setTitleTypeface`, so it is probably a font lookup. Its name says nothing about that. I want to call `ResourcesCompat.getFont(context, id)` directly and import it in place of `z.h_2`.

The same replacement is happening across the other font users (`FontTabLayout`, `TagLayout`, `MessageViewHolder`, the `getFontOrNull` extension), so the adapter should follow the same pattern rather than get its own wrapper. The one thing I still need to check is that `setTitleTypeface` accepts the nullable `Typeface?` that `getFont` returns. The choice between medium and regular stays exactly as it is. A test should check that the `TYPE_NOTHING` cell gets the medium font and the other cells get the regular one.